Calling unbind() on the SearchingActivity view binding does nothing today. The activity keeps its view references, the back button keeps its click listener, and the search field keeps its text watcher. Unbinding should release all of these so nothing leaks or fires after teardown.

In SearchingActivity_ViewBinding, unbind() is an empty override. The binding still holds target and the listener objects, and the activity keeps fields like searchEditText, articlesRecyclerView and shortAnswerCardView. The same empty body probably exists in other binding classes (BookmarksFragment, the CardsListAdapter view holders), so they should all get the same treatment together. I'll follow the usual Unbinder contract. Read target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. Then null this.target and every bound field on the activity. Detach the click listener from backButtonView, remove searchTextWatcher from the EditText with removeTextChangedListener, and null those references.

I'll mark unbind() with @CallSuper so subclasses keep this cleanup. A test should check three things. After unbind(), the fields are null. Clicks and text changes no longer reach the activity. A second unbind() throws.